The lock-screen service preferences file goes by a different constant name in each class: PREFS_NAME, LOCK_PREFS_NAME and PREFERENCES_NAME. In classes that also read "MY_PREFS", PREFS_NAME is easy to confuse with it. We want one consistent name for this file across the app so readers can tell the two stores apart.

In this call handler, PREFS_NAME holds "com.securesolution.app.lockscreen_preferences", and onReceive opens prefs from it. The comment already warns that this is a different file from the "MY_PREFS" used by CreatePasscodeActivity. Other classes use PREFS_NAME for "MY_PREFS" itself, so the same identifier means two different files depending on where you read it. The unlock activities call this file LOCK_PREFS_NAME and ActivityPassCodeNew calls it PREFERENCES_NAME. That inconsistency is the real problem. Nothing reads the wrong file today; it is a naming hazard.

I am renaming the constant here to SERVICE_PREFS_NAME. The other holders of the same string get the same name, and "MY_PREFS" keeps PREFS_NAME. I am not merging everything into one shared constant class, because the project keeps these as per-class statics. The string value and the keys read from it must stay exactly as they are, since stored data is read back under those spellings. Every reference needs updating, including ConfirmPasscodeActivity.SERVICE_PREFS_NAME used from its runnable. The check is simply that it compiles and the service and lock state still behave the same.